The local reader has several colour themes, but the page background it draws for each theme is not set in one place. Themes 0 and 2 to 4 should show tiled pictures, theme 1 a stretched picture, and later themes and night mode a flat colour. One lookup is wanted so the page view and any theme pickers stay consistent.

ThemeColors holds the reader's theme data as int arrays, with rows of three ARGB values. The last rows give a pinkish theme whose first value is 0xfff3dde0 and a dark one whose first value is 0xff1c1c1e. Nothing in the class says what goes behind the page text, so whatever draws the page probably has to work out each theme's background itself. I want a public static backgrounds table beside the colours, indexed by theme. Rows 0 and 2 to 4 hold drawable ids (read_bg_0, read_bg_2, read_bg_3, read_bg_4) that are meant to be tiled. Row 1 holds read_bg_y, which is meant to be stretched. Row 5 holds 0xfff3dde0 for themes 5 and up, and row 6 holds 0xff1c1c1e for night.

One int array mixes resource ids and ARGB colours, so a row's value does not tell the caller whether it is an id or a colour. The caller has to decide by row index. The javadoc spells out that mapping, but the page rendering code still needs updating to follow it: tile, stretch, or fill with a colour. Themes above 5 must clamp to row 5, not index past the end. A test should check that each theme index, including night and indices above 5, picks the right drawable or colour.